The course resources screen misbehaves with the reworked course, section and resource objects, whose ids are now strings. The resource status reply probably no longer reaches the screen, so statuses are not refreshed. Web resources are not recognised, because the check looks at the wrong type field. Resource ids passed to other pages through the shared navigation helper are lost, and the "is_lesson" flag is passed as a string. Opening a downloaded text file gives the reader no course id, resource id or lesson flag. All of these should work so that resources open correctly and statuses stay up to date.

Today the status request overrides handleSuccessMessage(String content) on its AsyncHttpResponseHandler. The handler the project uses probably now calls a two-argument form that takes a status code first. If so, the old override either fails to compile or is never called, and CourseHelper.getCourseResStatus never merges the reply into the section's resources. I will override handleSuccessMessage(int statusCode, String content), pass both values to super, and leave the merge step as it is.

The click handler picks the web path by comparing getResType() with "web", ignoring case. SectionResource now carries both resType and resTypeName, and the readable label, such as "web", probably sits in resTypeName. The other field may hold an identifier rather than a label. I will compare getResTypeName() instead. Web resources then go to goWebViewActivity with the URL-decoded address, and everything else still goes through the logon gateway page. If resTypeName is ever null this throws, so the parser that fills it still needs a look.

goIntentPage copies bundle entries into the intent by key, ignoring case. It treats "res_id" as an int, but ids are now strings, so getInt would return the default and the real id would be dropped. Removing that branch lets res_id fall through to the getString default. I could have added a string branch for it, but the default already does that. "is_lesson" is a boolean and would hit the getString default, so it joins "isPreview" in the boolean branch, and I will update the doc comment to match. Callers that still put res_id as an int would now lose it, so every call site needs checking. The text-file path has a plain bug: les_id, is_lesson and res_id go into a local bundle that is never attached to the intent, while "path" goes on the intent. I will put all of them on the intent directly.

Tests should cover four things. A status reply must update the section's resources before the adapter is rebuilt. A resource with type name "web" must open the web view, and other type names must not. A string res_id and a boolean is_lesson must both survive goIntentPage. TextReadActivity must receive path, les_id, is_lesson set to false, and res_id.